Starting the tracking service on API 26 and later currently goes through a separate compatibility wrapper in GpsMethodHandler. The aim is to call the platform API directly and drop that indirection, so the start path stays easy to read and to maintain. Behaviour must not change.

Right now GpsMethodHandler builds the intent for TrackingService and branches on Build.VERSION.SDK_INT. On 26 and above it hands the intent to ServiceStarter.startForeground from the compat package, and below that it calls activity.startService. That branch already guards the call, so inside it the framework's own activity.startForegroundService is available and needs no wrapper. I'll call it directly and remove the compat.ServiceStarter import. I'm keeping the explicit version check rather than moving the branching into a helper, because the comment there already explains why newer devices take the foreground path.

The wrapper probably did more than pass the call through, so I need to check it before deleting it. If it does something extra, that work has to move here or into TrackingService. I should also find any other callers of ServiceStarter, and remove the class if nothing else uses it. TrackingService probably still has to call startForeground soon after it starts, or the system will stop it; that isn't affected here but is worth confirming. A test should check that on API 26+ the service is started as a foreground service, and on older versions through startService.